The header's login menu needs two bottom sheets, one for signed-in users and one suggesting sign-in, built on the shared login bottom-sheet base. Today every subclass must supply its own settings-opening behaviour, and the listener is hard to wire from Kotlin. The sheets should behave consistently without duplicated code.

Right now BaseLoginBottomSheetDialogFragment declares openDefaultSetting and openNotificationSettings as abstract. Every concrete sheet therefore has to implement both, even though the fragment already holds a Listener that the host uses to react. The listener is a private var with a Java-style setListener method, so Kotlin callers cannot simply assign it. I want to add two thin subclasses, one for signed-in users and one suggesting sign-in, that only supply layoutResId. For that, the base should provide default behaviour. I'll make both methods open. openDefaultSetting calls listener?.onCancel() and openNotificationSettings calls listener?.onDismiss(), and a short comment will record that mapping, because the names don't make it obvious. I'll keep them open rather than final so a sheet with different needs can still override them.

I'll make listener a public var and drop setListener, because the property setter takes its place. getListener stays for existing callers. Kotlin may complain that the explicit getListener clashes with the property getter's JVM signature, so I need to check that it compiles. Any code that calls setListener has to be changed to assign the property instead, and that still needs a search. Tests should check that, with a listener set, openDefaultSetting triggers onCancel and openNotificationSettings triggers onDismiss, and that a null listener causes no crash.